Tests that walk the app through a permission request have to answer the system dialog by reaching into the activity's permission callback by hand. They build the request code and a denied-result array themselves, then add a separate wait step. We want a tester to be able to say "allow" or "deny" as a plain step in the scripted flow. Scripts then read like the player's actions and stay short.

Today InGameRequestJobTest answers each permission prompt itself. It reads the last request from shadowOf(app.activity()).getLastRequestedPermission(). It then calls app.activity().onRequestPermissionsResult with that request's code and permissions and a single PackageManager.PERMISSION_DENIED. After that it runs app.steps("wait:500"). The same three-line block appears twice, once for RECORD_AUDIO and once for CAMERA. The step language in AppStart now takes allow and deny, which answer the system's permission request, so this test can just write "deny;wait:500". It then no longer needs the PackageManager import.

I keep the asserts on the requested permission and on the activity-details settings intent. They still check that the right prompt was raised before the answer. It still needs a look that the deny step answers with the last requested permissions, so the outcome matches the manual call. The test should still pin down that after denial nothing is sent: sendAudioPCMDataToGame and setCameraEncodeConfig are never called. For audio, the settings intent is the second outside intent.